The YouTube player fragment has misleading names. The recovery request code is called RECOVERY_REQUEST_2, as if a first one existed, and the child fragment transaction is held in a variable named like a fragment manager. This makes the code harder to read and maintain. Please give both clear, accurate names without changing how the player is embedded or how errors are handled.

In YoutubeFragment, onCreateView builds a YouTubePlayerSupportFragment, puts it into R.id.youtube_container through the child fragment manager, and then initializes it. When initialization fails with a user-recoverable error, it shows the library's error dialog using the request code constant, which has the value 1. The constant's "_2" suffix implies a sibling code that this class does not have. The local that holds getChildFragmentManager().beginTransaction() is named fm, but it is a FragmentTransaction, not a FragmentManager. Neither name matches what it holds.

This is a pure rename. I call the constant RECOVERY_REQUEST and keep its value at 1, since any result handling probably keys on that number. I call the transaction ft and keep replace and commit on it unchanged. The call in the failure path has to use the new constant name. No other file changes alongside this one, and since the constant is private, nothing outside the class can refer to RECOVERY_REQUEST_2. Behaviour does not change, so a test would only need to confirm that the fragment still embeds the player and still shows the recovery dialog with request code 1.